The history-card adapter and several other classes in the card payment flow do not compile. They import and refer to names like GetHistoryCardListAction$HistoryBean and GetHistoryCardListAction$HistoryCardBean as if those were standalone top-level classes. GetHistoryCardListAction is an empty class with no nested request, response or bean types, so these references resolve to nothing. The card-history list and the card-number payment screen need to build again and keep their current behaviour, which includes passing the history list between activities as a serializable extra.

Right now HistoryCardAdapter extends BaseHolderAdapter parameterised on GetHistoryCardListAction$HistoryBean. It also takes a List of that type and formats a GetHistoryCardListAction$HistoryCardBean in formatCard. Nothing by those names exists, because GetHistoryCardListAction has no members. The dollar-sign form is how a nested class is named in bytecode, and Java source cannot refer to a class that way. So the fix has two parts. The action class has to declare its request, response, HistoryBean and HistoryCardBean as static nested classes, and every source reference needs to use the dotted form with a single import of the outer class.

I could create separate top-level classes literally named with a dollar sign to satisfy the existing imports. That is legal but fragile, and it clashes with how the compiler names nested classes. Grouping the types under the action class matches how CreditReportAction is being filled in at the same time. In the adapter the import, the superclass type argument, the field types, the constructor, formatCard and bindItem signatures change, and nothing else does. The shared StringBuffer and the masking logic stay as they are.

HistoryBean and HistoryCardBean must both implement Serializable. ActivityCardHistory reads the list back with getSerializableExtra("cardList") and casts it, so a non-serializable dataDetail would break that hand-off. ActivityCardNumberPayment and InputCardBeanCallback need the same import and reference cleanup. Other action classes like GetInputCardBeanAction and DynamicNoCardPayChannelAction still need a look to confirm they declare the nested types those callers use. A test should check that the module compiles and that a HistoryBean list survives a serialize/deserialize round trip. It should also check that formatCard still shows the bank name and the last four card digits.